The discover screen's layout now uses different view ids, so the search runnable no longer builds. It still refers to the old search/filter bar and bottom search container names. It also cannot be created with the argument order the fragment uses (visibility first, then fragment, then type). The runnable should compile and behave exactly as before.

The generated binding for the discover layout now exposes `searchPlusFilter` and `searchBottomFrame` in place of `searchPlusFilterView` and `searchBottomView`. The callback class is being moved the same way, to `bucketLoading` and `bucketList`. I only rename the references in `run()` and keep the logic as it is. The bottom-sheet branch still calls `setBottomSheetVisible(true)` and then goes through `binding!!`, so it still throws when the binding is null. Case 1 still only sets the bottom frame to `VISIBLE` when `visible` is true. The fallback branch still only sets it to `GONE` when `visible` is false, so neither undoes the other.

The fragment passes `visible` before the fragment itself. The primary constructor takes the fragment first, and I don't want to reorder it and break any existing callers. So I add a secondary constructor that takes (visible, fragment, type) and delegates to the primary one. A test should check that both orders give the same `fragment`, `visible` and `type`. It should also check that the binding-null paths for cases 1 and else still skip quietly. Other uses of the old binding names probably still need a look.